Today's usage screen passes the wrong minute count to the timer screen. For an app used 1h 2m 5s, the value handed over is 2 instead of 62, because the hours are dropped. Anything that reads this value, such as the limit setting, treats heavy users as if they had barely used the app. It should carry the full day's total in minutes.

formatDuration in TodayUsageActivity builds the "1h 2m 5s" text by splitting seconds into days, hours and minutes, taking a remainder at each step. Inside the minutes branch it assigns usedMinutes from the local minute variable. By that point minute has already had the hours taken out, so only the leftover minutes remain. SetTimerActivity reads the static usedMinutes and gets 5 for 1h 5m. The display string is fine. Only the stored number is wrong.

I'll compute usedMinutes directly from the raw duration in milliseconds divided by 60000. Rebuilding it from days, hours and minutes would also work, but it would be more fragile. The assignment stays inside the minutes branch, so what happens to usedMinutes when there is no minutes part needs a look. The javadoc on the field and the example on formatDuration both need updating to say 65 and 62. A test should open today's screen for an app with 3,725,000 ms of usage, check that "1h 2m 5s" still shows, and check that usedMinutes is 62.